When the app lacks the CALL_PHONE permission, tapping a phone number only triggers the permission request and nothing is dialed. The user then has to tap again after granting. The dial screen should open on the first tap whether or not the permission is granted.

Right now the dial method builds an intent with FLAG_ACTIVITY_NEW_TASK and a tel: URI built from phoneNum. It then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is granted, it starts the intent. If not, it only calls ActivityCompat.requestPermissions for CALL_PHONE and READ_PHONE_STATE with request code 1. The existing comment admits that the user must tap again, and that extra tap is the complaint. I could dial from a permission-result callback instead, but that would mean tracking the pending number across the callback. Simply starting the intent in the else branch as well is smaller.

I still need to check which action the intent uses. If it is a dial action it probably needs no permission. If it is a direct call action, starting it before the permission is granted may fail, and that has to be confirmed. The permission request stays, so the dial screen and the permission dialog can appear together, and their order should be checked. The comment needs rewriting to describe the new behaviour. A test should pin down that the intent starts exactly once on both branches and that the permission request still fires when the permission is missing.